The online-bookshelf lookup check sits among the API job tests even though it drives a whole screen. The screen tests also each carry their own polling helper with different limits. I want screen behaviour tested together, with one shared wait whose timeout tolerates slower replies.

In ApiJobsTest, onlineBookshelfShowsBothCountsAndTheBooksFound builds GetBookCaseActivity and types "shelf123". It clicks the confirm button, waits with Server.until for the results adapter, then asserts the tip "网络书架有3本，本站查询到2本" and two rows. That is a screen check, not an API job check, so I take it out of this class. Its coverage should not be lost, though. I still need to confirm that an equivalent case exists among the screen tests, and that it keeps pinning both counts in the tip and the number of rows listed.

The screen tests each define a private waitFor. ScreensJobsTest sleeps 100 ms per round and BookReadActivityTest sleeps 50 ms, so their behaviour differs. I replace them with the shared Server.until and drop their BooleanSupplier imports. Screen flows chain several requests, so I raise Server.until's loop bound from 200 to 400 and make its failure message say 10 s instead of 5 s.